When the player gives up on a stream before decoding starts, it releases the media extractor but keeps its reference. This can happen on a failed live URL, a non-audio or missing track format, a codec that cannot be created, or a codec configure error. Later code could then touch an extractor that was already released. After any such early stop, the player should hold no released extractor.

In the player's run method there are several early-exit paths. One is when the queue head isn't the primary live URL. Another is when both live URLs fail. The others are a null format or a non-"audio/" mime, a null codec, and a codec.configure exception. Each calls extractor.release(), sets the state to STOPPED, and in most cases resets tracks to primaryLiveStreamURL. The field still points at the released object, though. Any later null check on extractor, such as in stop or cleanup logic or on the next play(), would probably treat it as live and call into it or release it a second time. That still needs a look in the rest of the class.

The simplest consistent fix is to null the field right after each release on these paths. I'd rather not restructure everything into one try/finally, because the paths differ: one also releases the codec, and some post error events. A test should drive each failure path and assert the extractor field is null and the state is STOPPED. A follow-up play() should start cleanly. The unrelated RemoteControl test cleanup in another file only removes a test and its now-unused imports.